The parameter edit tabs, this APB tab among them, notify the server by passing bare numbers such as 121, 69 and 58 to putAsyncHeader. Nobody can tell which notification each number means, and a wrong number goes unnoticed. The sends should use named protocol codes so each one shows its intent and is easy to audit.

The APB tab sends three bodiless async messages in a row, with headers 121, 69 and 58. Any exception from the block is caught. Nothing at the call site says what those numbers mean. Other tabs do the same with 161, 198, 205, 145 and others. Some comments repeat the raw numbers, such as "Message 205" and "message 161". The shared ServerProtocol class in the server package probably already defines, or needs to define, constants for these gate async codes. Putting named constants there and referring to them from every tab is better than adding private constants in each tab. Per-tab constants would split up one protocol, and the same code, such as 69, is reused across tabs.

The values must not change. GATE_ASYNC_SYNCEMP must equal 121, GATE_ASYNC_CHADEVNOTIFY must equal 69, and GATE_ASYNC_APBCHANGENOTIFY must equal 58. The send order, the empty bodies and the exception handling stay as they are. A test should check that each constant keeps its numeric value, so the wire format does not drift. Each file also needs the ServerProtocol import. Comments that quote raw numbers still need a look.